When I save a revise point, it is sometimes stored under the wrong prayer name, or under none at all. This happens if I move to another prayer or reciter without playing it again. Each revise point should always be saved under the prayer that is selected right now, so that revise lists and per-prayer limits match what I am actually listening to.

The revise handler reads `mediaPlayer.getCurrentPosition()` and calls `mDb.insertRecords` with a name from `NativeUtils.getSongName(songUrl)`. `songUrl` is a field, and `playSong` is the only place that assigns it, from `current().get(audioKeyName)`. So the name saved with a revise point is the URL from the last `playSong` call, not the current selection. If the selection changes without `playSong` running, the name is stale. If nothing has played yet, the field is null. The "Revise limit reached for this prayer" check, which runs when `insertRecords` returns -1, then probably counts against the wrong prayer too.

I want to derive the name from the current selection at save time, using `currentSongName()`, which probably wraps the same lookup. Once that is done the field has no other reader, so I drop it and make `songUrl` a local inside `playSong`. That also stops stale state from coming back later. A test should switch prayers without replaying, save a revise point, and check that the stored name is the newly selected prayer. I still need to check how `currentSongName()` handles a null or empty URL.